The set-location view model no longer lines up with the state and location model it feeds. Its UI state uses bare flag names where the rest of the app uses "is"-prefixed booleans. The field called "locations" holds nearby places rather than what the screen shows. The location model now needs an id and names its longitude field differently. The screen has been reworked to show either nearby places or search results from this state. The view model should fill that state correctly under the consistent names, so that the screen and the rest of the code agree on what each field means.

Right now `fetchPlacesInProximity` sets `loading` and puts the filtered nearby places into `locations`. The debounced search flow sets `searchingLocations` and `loading` as soon as a query arrives. It writes autocomplete results into `searchedLocations`, or on failure sets `error`. For an empty query it copies `locations` into `searchedLocations`. Every `TempLocation` it builds uses `lng` and has no id. That no longer matches the state shape the reworked screen reads: `isLoading`, `isInSearchMode`, `locations` for search results and `nearbyLocations` for nearby places. It also no longer matches the location constructor.

The risky part is that `locations` keeps its name but changes meaning. It used to be the nearby list and is now the search-result list. A plain find-and-replace on the old names would silently write nearby places into the search list. So I rename deliberately. The proximity fetch writes `nearbyLocations`. A successful search writes `locations`. The empty-query branch copies `it.nearbyLocations` into `locations`, which keeps the old behaviour of the result list falling back to nearby places. The remaining renames are `loading` to `isLoading`, `error` to `isError`, `searchingLocations` to `isInSearchMode` and `lng` to `long`, with no change in logic. I also fix the comment in the catch block that still says `searchedLocations`.

The places returned by Google have no local identity yet, so I pass `id = 0` in both places where a `TempLocation` is built. I read that as "not yet saved", but I still need to check how consumers treat a zero id. If anything keys or deduplicates on it, every tagged place would collide. The error semantics stay as they are. A failed proximity fetch only clears `isLoading`. A failed autocomplete call sets `isError` and leaves `locations` unchanged. Nothing in this flow resets `isError`, so that is worth a look later. I don't want to change it here.

Other code that reads the old field names, such as the state class itself, previews and tests, probably needs the same renames. Tests should pin the meaning of each field, not just compile. A proximity fetch fills `nearbyLocations` and leaves `isLoading` false. A non-empty query sets `isInSearchMode` and `isLoading` right away, and after the debounce fills `locations`. An autocomplete failure sets `isError` and keeps the previous `locations`. Clearing the query leaves `locations` equal to `nearbyLocations`. Built locations carry `long` from the place's longitude and `id` 0.